The saved login keeps a separate "activated" flag next to the days-left-to-activate count and the other login fields. Nothing should depend on that stored flag any more, so saving a login should stop taking or keeping it. Login, purchase and activation behaviour must not change.

Right now `LoginInformation.SetLogin` takes a boolean `isActivated` and writes it under "IsActivated" together with the ticket, email, password, days left and BaguPara. `GetIsActivated` reads it back. `MasterActivity` passes `login.isActivated` from the service response. The flag probably adds nothing that callers need, so I want to remove both the parameter and the getter. I don't want to keep the parameter and silently ignore it, because that would mislead callers. Before I delete `GetIsActivated`, I still need to check that nothing else in the project reads it. Old installs will still hold an "IsActivated" preference. That should be harmless once nothing reads it.

Because the signature changes, every caller has to drop the boolean. That includes `MasterActivity` and the tests. In this test, both `SetLogin` calls currently pass `true`, and they become five-argument calls that keep the same ticket, email, password, 0 and BaguPara. The test should still show the purchase behaviour unchanged. With the stored password "eski", buying ch3 shows the dialog whose message contains "satın" and does not grant the chapter. With "123456", buying opens ch3.